The world map renders incorrectly. Overlay tiles take their colour from the wrong tile layer and come out with the wrong shape and rotation. Map icons sit on the wrong row and never get a horizontal position. Cached region sprites fail to show, or are always redrawn scaled. One alignment mode offsets by the wrong dimension. Reloading a region refreshes a nonsensical block size. The section count read from the map header is garbled. I want the map to draw overlays, icons and cached region images in the right place, and to load its data correctly.

The overlay pass in MapRegion reads `tiles.underlayIds` and decides between a plain square and a shaped tile by testing `overlayRotations == 0`. When it does draw a shaped tile, it assigns both `shape` and `rotation` from `overlayShapes` in a chained assignment. So overlays are coloured from the underlay palette, the wrong field picks the branch, and every shaped tile is rotated by its own shape id. I want the pass to read `overlayIds`, to branch on `overlayShapes`, and to pass each value from its own array to `MaskSet.drawShapedTile`. The minus-one and `> -1` check for an empty id stays as it is.

In the icon layout loop, `baseY` is computed from `icon.tile.plane` instead of `icon.tile.y`, and `baseX` is never assigned. Icons therefore all land on a row picked by their plane, and their horizontal position is whatever was left over. I'll compute `baseX` from `tile.x % 64 * tileSize + x` and `baseY` from `(63 - tile.y % 64) * tileSize + y`, mirroring how the tile pass flips y with `63 - y`. The blinking-icon path reads `icon.baseX` with a multiplier different from the one I pair with the write. I'll change that read to the matching constant so the value stored comes back out intact.

These fields are stored and read through paired integer multipliers. If a read uses a constant that doesn't invert the write, the result is garbage rather than an error. `drawCachedSprite`, `paintCachedSprite` and `blitCachedSprite` each pass `regionX` and `regionY` to `getCachedSprite` with different constants. `drawCachedSprite` already uses -2111786059 for `regionX`, and `blitCachedSprite` already uses 59658863 for `regionY`. I'll use that pair in all three methods so they look up the same cache key. The size test in `paint` and `blit` also uses two different zoom constants. I'll make them agree so an unscaled draw happens when `size` equals the real zoom. The constant I choose needs a check against where `zoom` is written, because I'm inferring it. The same concern applies to `sectionCount` in `readSections`. I'm changing that multiplier, but whoever consumes `sectionCount` should be checked to confirm it decodes with the matching inverse.

In the alignment helper, the mode that is neither 0 nor 1 returns `-sprite.height`. This helper is probably the horizontal one, since it switches on `align.mode`, and there an offset by the full width is the sensible counterpart of 0 (left) and the omitted centre case. I'll return `-sprite.width`. If a vertical twin exists, it should keep using height.

When `loadFromArchive` succeeds and the flags are loaded, the call to `refreshBlock` passes 1246775550 as a dimension next to a literal 64. A region is 64 by 64 tiles, as the `% 64` and `63 -` arithmetic elsewhere shows, so both extents should be 64. Otherwise the refresh either overruns or gets clamped unpredictably.

Tests should pin down the following. A tile with a nonzero overlay id and shape 0 draws a solid square in the overlay colour. A shaped tile gets its distinct shape and rotation. An icon at tile (x, y) ends up at `x%64*tileSize + originX`, and the row is flipped. Draw, paint and blit return the same sprite for a region, and each draws unscaled at native zoom. The third alignment mode yields minus the width for a non-square sprite. A round-tripped header keeps its section count.